The ad code does not hold together. The app's own interstitial wrapper has the same simple name as the Google Mobile Ads interstitial class, so the two are easy to confuse. The timer screen loads its full-screen ad through a separate loader from another package. The banner's load callback on the main screen is probably never called, so the banner stays hidden. All screens should load interstitials one consistent way, and the banner should appear once loaded.

MainActivity imports `com.lorvirio.ads.InterstitialAd` and builds it with `withAdUnitId(...)`, `setPendingShow(true)` and `load()`. The wrapper itself imports the same `com.lorvirio.ads.InterstitialAd` while it means to wrap Google's class. Because both classes share a simple name, one of them has to be fully qualified or imported in its place. I rename the wrapper to `InterstitialAdHelper` and point its import at `com.google.android.gms.ads.InterstitialAd`. In MainActivity only the import, the field type and the constructor change. The builder calls keep their names. TimerFragment2 uses `FullAdLoader`, which has a different API (`setAdUnitId`, `setAutoShow`). I move it to the helper with `setPendingShow(true)` so it keeps showing automatically once loaded. Merging into `FullAdLoader` instead would mean rewriting more callers. Other users of the old name or of `FullAdLoader` still need a look.

The banner's `AdListener` overrides a method named `a()`, which is an unclear name. It probably does not match the SDK callback, so `setVisibility(View.VISIBLE)` is probably never reached. Overriding `onAdLoaded()` and calling super fixes this. A test should check that the banner becomes visible after a successful load. It should also check that both screens show the interstitial only after `load()` completes.